Several things go wrong on the photo preview and upload screen. The loading overlay can stay up forever: it appears even when there is no picture path, and it stays when no shared HTTP client exists, so no request is sent. Rotated camera photos come out stretched. Retaking a photo keeps showing the first one. After domain verification passes, status polling keeps running during the re-login. A login that returns an empty community list crashes the screen. Each of these should behave correctly so users can take, preview and upload photos and finish verification without getting stuck.

Right now `upLoadPicture` makes `flPbLoading` visible before it checks `picPath`. With an empty path nothing is uploaded and no callback will ever hide the overlay. `uploadMethod` has a similar gap. When `httpGlobal.httpUtils` is null it silently does nothing, and the overlay stays up because only the request callbacks touch it. I'll show the overlay only inside the non-empty branch. I'll also add an else branch in `uploadMethod` that sets it back to GONE, and update the comment there so it says the loading view gets hidden again.

The stretched photos come from the rotation path in the bitmap code. `Bimp.rotateBitmap` produces `tempBitmap`, and then `createScaledBitmap` forces it back to `bitmap`'s width and height. For a 90 or 270 degree turn the dimensions swap, so that call squeezes the image into the wrong aspect ratio. The simplest fix that keeps the code's structure is to scale to `tempBitmap`'s own width and height. That is effectively a copy, but it leaves the watermark step below working on a fresh `cameraBitmap` the same way it does now. I could assign `tempBitmap` directly instead, but I'd rather not change ownership or recycling assumptions without checking what else touches these bitmaps. The comment needs to say the rotated size is kept.

In the verification polling, state 5 calls `login()` and leaves `sRecordTask` running. That means another poll can report state 5 again and start a second login. I'll stop the task, with a null check, before logging in, the same way state 6 already stops polling. If the login then fails in `onError`, polling should resume so the user isn't left without a way forward, so I'll call `sRecordTask.start()` there. I'm assuming `start()` can be called after `stop()` on the same task object. I should confirm that in the task class before relying on it. The state-5 comment needs to say polling stops.

In the login success path, `openGroups` is checked for null but then `get(0)` is called. An empty list from the server throws there. Adding an `isEmpty()` check fixes it, and when the list is empty the open group simply isn't set. Whether later screens cope with no open group set is something I should look at.

For the camera result, `picPath` is only replaced when it is empty. So on a second capture the old path survives and `setImageBitmap` shows the previous photo, even though the camera wrote to the same temporary file. For the `CAMERA_WITH_DATA` result, the camera file is always the right source, so I'll assign `rePicPath` unconditionally and rewrite the comment to match.

Tests should pin down a few things. The overlay stays hidden when `upLoadPicture` gets an empty path, and it ends up GONE when `uploadMethod` runs without an `httpUtils`. Rotating a landscape bitmap by 90 gives a portrait-sized result. A state-5 record stops polling exactly once and a failing login starts it again. A login response with an empty group list doesn't crash. A second camera result replaces an already set `picPath`.